The service log details screen crashes when it sets up image downloads or shows its "No images attached" or "Downloading image from server" toasts. That code gets its application context from the Facebook SDK, and the app probably never initializes that SDK, so the call fails. This matters more now that tapping a log in the service logs list opens the details screen. The screen should load, download attached images from S3 and show its messages without depending on Facebook.

Today `ServiceLogDetailsAdapter` calls `FacebookSdk.getApplicationContext()` in three places. `setTransferUtility()` uses it to build the `TransferUtility` around `s3Client`. `downloadFileFromS3` uses it for the "No images attached. Please try later." toast. The download-in-progress path uses it for the "Downloading image from server...kindly wait" toast. Probably nothing in the app initializes the Facebook SDK, so that getter fails at runtime. It is also an odd dependency for an S3 transfer and a toast. The list adapter is about to start `ServiceLogDetailsActivity` when a row is tapped, passing the row's log details as "mylist", so users will reach these paths much more often.

The adapter already holds `mContext`, so I'll use `mContext.getApplicationContext()` in all three places and drop the Facebook import. That keeps the application-context lifetime the existing comment asks for, so the transfer utility doesn't hold onto the activity. Passing `mContext` directly would tie it to the activity. I could initialize the Facebook SDK instead, but that drags in an unrelated library just to get a context. I need to confirm `mContext` is always set before `setTransferUtility()` runs, and check whether other classes still call `FacebookSdk` and whether the dependency can go. A test should build the adapter with a real context and no Facebook setup. It should show that `setTransferUtility()` succeeds and that the empty-attachments path shows its toast without throwing.